In the guide flow, after finishing step 9 and opening the final screen, tapping 返回 on that screen and then back once on the guide does not show step 8 as expected. Going back from the final screen should leave the guide on step 9, so that a single back press shows step 8 and the step counter stays correct.

Right now goToNextStep increments stepIndex, and once it passes totalSteps it launches GuideAfterStep9Activity with the init and goal weights. stepIndex is left at totalSteps + 1, and the doc comment even describes that as intended. But step 9's fragment is still the one on screen behind the final activity. When the user comes back and presses back, the previous-step logic probably starts from totalSteps + 1, so the first press lands on step 9 again or gets the tvStep text wrong, and 8/9 only appears after a second press. The fix is to set stepIndex back to totalSteps right after deciding to open the final screen, and to update both comments to match.

An alternative is to handle the offset in the back handler or in onActivityResult. I prefer this fix because it keeps stepIndex matching the fragment that is actually visible. The edge case is opening the final screen a second time after returning with edited weights: next has to launch it again from totalSteps. The test should open it twice, then tap back once and assert "8/9".